EmergencyMessageBuilderFactory and its sibling factories are typed against the unclear names xh.c_2 and bk.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting cleanly with ordinary Dagger wiring. They should use the standard types.

Today EmergencyMessageBuilderFactory implements xh.c_2 and keeps its MessageSender source as a bk.a_2<MessageSender>, which it takes in both the constructor and the static create method. These names say nothing about their role. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably a Provider. The other factories in the project follow the same pattern, so I am switching all of them together: the class implements dagger.internal.Factory, and the field, constructor and create parameter become javax.inject.Provider<MessageSender>.

I am using fully qualified names here rather than adding imports, to match the sibling factories that are written in that style. Any other use of xh or bk helpers in this file, such as a Preconditions-like call in get(), probably needs the same mapping, so I still need to check the body. Callers that pass a bk.a_2 must now pass a javax.inject.Provider, and the component that wires these factories needs a look. A compile of the component plus a test that create() returns a factory whose get() builds a builder from the provided sender would pin this down.